This query class for retrieving allocation lines to apply does not compile. Several filter conditions build their expression with the expression builder: the costing cost type, the ship mode, their fallbacks of a blank cost type and "Unassigned" ship mode, and the allocation channel's country. The locals that hold these expressions have types that do not match what the builder calls return. The class needs to build again with the same filter logic and values as intended, because the apply-allocation query cannot run until it does. Related mismatches in other classes are being cleared up alongside.

In the block that assembles filter conditions, the code declares eb26, eb27, eb29, eb30 and eb37 as ExpressionBuilder. Each is assigned from a chain that ends in attribute(...), either directly on a new ExpressionBuilder or after from(REL_ALLOCATION_CHANNEL).to(). The compiler rejects these assignments, so attribute() is probably the terminal step and returns the finished expression as a String rather than the builder. The same kind of type mismatch appears elsewhere in the project. In MaterialAssortmentHelper it runs the other way: type() evidently does not return a String there, and a toString() gets appended.

The simplest fix here is to declare these five locals as String and leave everything else alone. I could inline the expressions into the FilterCondition constructors. I could also drop the now-redundant toString() calls. Keeping the variables and the calls keeps the change small and easy to review, and toString() on a String returns the same string, so every FilterCondition receives the same expression text. The conditions still compare against costType, shipMode, "" and "Unassigned" with ConditionOperator.EQUAL, and against country for the channel criterion. eb28, which feeds FieldFC8 with "False", is declared in a line I am not touching. Its chain still needs a look to confirm that its declared type matches what it returns. Other ExpressionBuilder locals further down the method deserve the same check.

Nothing else in the file should need to change, because the downstream code only calls toString() on these variables. A test should build this query and check the expression strings on the cost-type, ship-mode and country conditions. They should be the expected attribute selects, including the one reached through the allocation channel relationship. The blank cost type and "Unassigned" ship mode fallbacks should still be produced as separate EQUAL conditions.